The browse-flow Robolectric tests, starting with the category-tab test, reach into activity internals. They cast to concrete activity classes like PosterActivity and TabCategoryPosterActivity and read their generated `binding` fields. Any change to how those screens hold their views (renaming a binding, dropping view binding, reorganising fields) breaks the tests even when nothing a user sees has changed. I want these tests to drive the screens only through what is on them: tap views and read views by their resource ids on a plain Activity. The same flows should still be pinned down: category list, tap, tab selection and next start.

Right now the category-tab test gets a PosterActivity from Browse.home() and clicks `home.binding.bottomBar.categoryButton`. It then casts what Browse.open returns to TabCategoryPosterActivity and reads `recyclerPosters`, `txtTitle` and `tabCategories` through `business.binding`. The rv_category grid is already looked up with findViewById, so the test mixes two styles. The binding-based half ties the test to field names and class types that are implementation details. That is the real problem: the test checks what is on screen but compiles against how the screen is built.

I'll type `home` and `business` as plain android.app.Activity. The same views get looked up by id: category_button, recycler_posters, txt_title and tab_categories. I need the TextView and TabLayout imports for the casts and typed locals. The casts back to concrete activity types could be kept with only the field access changed. That still leaves the test depending on those classes, and in the other browse tests, category activities are now addressed through Browse.screen by name rather than by class literal, so going fully type-agnostic keeps things consistent. The sibling tests (search, banner, category poster) get the same treatment. For example, SearchTabTest drops its reach into `home.searchFragment` and waits on suggestions_recycler by id.

One thing to watch is that the recycler_posters lookup happens once, before waiting. That only works if the view exists right after Browse.open returns. I believe setup inflates the layout synchronously, but it's worth checking, because otherwise `posters` would be null. The ids I use must match the layout resource names, which probably correspond to the camel-cased binding fields. The assertions should stay exactly as strict as before: pos 2 on the first tap, the four ids t03, t04, t07, t08, the "Business" title, selected tab 1, and pos 3 after selecting tab 2.